The song list fragment carries several small readability problems. Dialogs are created with a bare numeric theme value of 5, so the intended look is unclear to anyone reading the code. Strings and array entries are passed through pointless empty-string concatenation before being set on views. The row click handler allocates a map it immediately throws away. The saved-video check in the search task goes through temporary variables that add nothing. I want this cleaned up so the code reads clearly. Dialog appearance, labels, and saved-video flagging must behave exactly as they do now.

In several places this fragment calls `category.setText("" + ...)` on entries of `categories` and `artists`, and it calls `pDialog.setMessage("" + getResources().getString(...))`. The values are probably already strings, and `getString` certainly returns one, so prefixing an empty string only converts a string to a string. I should still confirm that `categories` and `artists` are String arrays. If one of them holds some other type, dropping the concatenation would call a different `setText` overload, or fail to compile. Both the `ProgressDialog` in `onPreExecute` and the `AlertDialog.Builder` in `showAlertDialog` receive the literal 5 as their theme. That value matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Using the named constant leaves the appearance unchanged and makes the intent readable. `showAlertDialog` already has `@SuppressLint("NewApi")`, so naming the constant raises no new lint concern there. I need to check that `AlertDialog` is imported, since `onPreExecute` will now refer to it by name.

In `onItemClick`, `song` is assigned a fresh `HashMap` and then overwritten at once by `parent.getItemAtPosition(position)`. The first allocation is dead, so I can remove it without changing behaviour. The row still comes from the adapter, as the existing comment requires.

In the background parsing loop, `videoidstr` is just an alias for `videoId`. Inside the inner loop, `picture` and `idfavourite` exist only to reach `savedContacts.get(j).videoId`. I can compare `savedContacts.get(j).videoId.equals(videoId)` directly. The receiver and argument stay in the same order, so a null `videoId` on a stored Contact behaves as it did before. The loop still sets `saved` to "yes" and breaks on the first match, and an empty `savedContacts` still leaves the row at "no".

I considered pulling a shared dialog-theme helper out of the two dialog call sites. With only two uses, the constant is clearer and smaller. There are no unit tests to adjust for this refactor. A manual check should confirm three things. The loading and no-internet dialogs still show the light device-default theme. The category label still shows the selected category or artist text, and `artists[4]` on first load. Search results already in the database are still marked as saved.